The plugin's entry class is being renamed from Withered to Main. Code in PlayerShield and across the grenades, deployables and gun listeners still imports and calls Withered.getPlugin() to schedule its tasks. Every scheduler call site needs to resolve against the renamed entry class so the project compiles and its timers keep running.

In PlayerShield, two BukkitRunnable loops each bump ticksAlive and are scheduled with runTaskTimer(Withered.getPlugin(), 0, 1). The file also imports me.Math0424.Withered.Withered. Since the plugin entry class is becoming Main in the same package, that import and both calls have to point at Main.getPlugin() or the file won't compile. The delay and period of 0 and 1 stay as they are. I considered keeping a Withered shim that forwards to Main, but a plain rename is cleaner than keeping two entry points alive.

The same edit applies to every scheduler user: the grenade types, ShieldDeployable, HealDeployable, DeployableAbstract's runTaskLater, and GunListeners. GunListeners also picks up the per-tick WeaponHeartBeat.heartBeat() timer. The plugin.yml main entry probably needs updating too, and that still needs a look. A build with no leftover Withered references is the real check, plus confirming that shields still tick after deploy.